Creating a group chat with an avatar goes through the presenter's model and root view when it uploads the file. The presenter base class now names those fields mModel and mRootView, so this activity no longer matches it. The upload call needs to compile and behave as it did before.

When the group avatar is uploaded, the activity builds a multipart body from avatarFile and calls showLoading. It then casts presenter.model to ChatCreateGroupContract, calls uploadFiles with the request parts, wraps the result in RxUtils.applySchedulers bound to presenter.rootView, and subscribes a CreateGroupResponseHandler. The presenter fields are being renamed to the m-prefixed convention, mModel and mRootView. Many activities that reach into their presenter this same way are being updated together, so this file has to follow or it will stop compiling.

The fix is a plain rename at both references. I'm not rerouting the call through a presenter method, because the sibling activities keep the same direct-access pattern. I leave presenter.errorHandler alone. Some siblings already use mErrorHandler, so I still need to check which name this presenter actually exposes. Behaviour should not change, so a test only needs to confirm that the upload still subscribes the handler against the same model and view.